The standard scheme for zaAddControlInBroadCast_args reads and writes through single-letter types and methods: g, l, c, e, j.a, and calls such as iprot.z() or oprot.a(...). Nobody can tell what the code does without cross-referencing another package. The sibling scheme classes for the other WebInterface calls are moving to the Apache Thrift protocol API, and this class should move with them. It must keep exactly the same wire behaviour, so existing clients and servers still interoperate. Reviewers and maintainers should then be able to follow the serialization logic by reading it.

Today the read method calls iprot.j() to begin the struct. It loops on iprot.l() to get a field header and stops when the header's b is 0. It switches on the header's c: id 1 with type 12 reads an Identity, and id 2 with type 13 reads a map of string pairs via n(), z(), z(), o(). Anything else goes to j.a. Each field ends with m(), and the struct ends with k() followed by validate(). The write side validates, calls b(), and emits identity and inputs only when they are non-null. The map header is built as e((byte)11, (byte)11, size). It finishes with e() and c(). The logic is fine. The problem is that every name is opaque, so a reader has to map g to a protocol, l to an exception, and so on.

The fix is to express the same calls in Thrift's own vocabulary. That means TProtocol and TException, TField with its type and id, and TMap with its size. It also means readStructBegin, readFieldBegin, readFieldEnd, readMapBegin, readString, readMapEnd and readStructEnd, TProtocolUtil.skip, StandardScheme as the base, and TBase in the bridging overrides. The write side uses the matching write calls, ending with writeFieldStop and writeStructEnd. The sibling schemes for zaGetPosts, zaGetBroadcastPostList and zaEditEpisodeImpression take this route. Matching them keeps the generated-style classes uniform, so I am not going to add a local wrapper or alias layer. The code already has all the structure it needs; only the names change.

One call is not a pure rename. The old oprot.b() takes no argument, but writeStructBegin expects a TStruct. I will pass WebInterface$zaAddControlInBroadCast_args.STRUCT_DESC. I still need to confirm that the args class exposes that constant and that it is reachable from here. IDENTITY_FIELD_DESC and INPUTS_FIELD_DESC are already referenced, so it very likely sits beside them. I also need to check that those descriptors are typed as TField under the new imports. I will keep the do/while-with-continue shape of the read loop rather than restructure it, so the control flow stays identical. Where the comments name j.a, I will update them to name TProtocolUtil.skip.

The edge cases need to behave as before. A known id with the wrong type must be skipped, not rejected. An unknown id must be skipped. An empty map still produces an empty HashMap, and inputs is still marked set. The capacity stays at twice the entry count. A duplicate key keeps the last value. A second occurrence of either field replaces the earlier value rather than merging with it. On write, the entry count goes out before the pairs. Null fields stay absent from the output, so the reader leaves them unset.

Beyond this file, the build must have the Apache Thrift classes on the classpath. Every other scheme class that still imports the old org.a.b names needs the same treatment. Otherwise the base types will not line up across the project. The args class itself and Identity's read and write probably also need checking for matching signatures. The remaining WebInterface classes that are still unconverted need a look as well.

A test should round-trip an args object through a real TProtocol, such as the binary protocol, in three cases. The first has identity and a small inputs map set. The second has only one of them set. The third has neither set. After each round trip, it should assert equality and the isSet flags. It should also feed a stream containing an unknown field id, plus field 2 with a non-map type, and check that both are skipped cleanly. Comparing the bytes written by this class against the bytes produced before the rename would show that the wire format is unchanged.